The insets-handling code is hard to read and maintain. It calls into the insets wrapper through single-letter names like `a`, `h`, `e` and `f`, and some callbacks return a homemade unit value in place of Kotlin's `Unit`. We want clear, descriptive names throughout, so that anyone reading how target rects and bounding rects are worked out can tell what each call returns without tracing it.

In TargetRectHelper, when a bubble target slot is null, the code falls back to `n33Config.a.h(2)` or `h(1)`, then takes the max of the two with `CoreInsets.max`. In `buildRects` it walks each bit from 1 to 512, shifting left each time, and fills `primaryRects` from `config.a.e(bit)`. It fills `secondaryRects` from `config.a.f(bit)` for every bit except 8. Behaviour is fine. The names are the problem: `a` is the wrapper implementation held by InsetsCompat, `h` returns insets for a type mask, `e` returns bounding rects, and `f` returns bounding rects ignoring visibility.

I'm renaming these to `impl`, `getInsets`, `getBoundingRects` and `getBoundingRectsIgnoringVisibility`, and updating every caller at the same time. WindowInsetsWrapper is used directly in UiInsetsTest, so `.h(1)` there becomes `.getInsets(1)`. I also want to look for other callers elsewhere in the project. In the same cleanup, the callbacks move from `UnitResult.INSTANCE` to Kotlin `Unit`, and `bn0` becomes `Function2`. The fallback order, the loop bounds and the bit-8 skip all stay exactly as they are. The existing test asserting `CoreInsets(0, 50, 0, 0)` for type 1 should still pass with no changes beyond the rename.